Every call site that looks up an equipped ability with getEquippedAbility has to cast the result back to the concrete ability type it passed in. This happens across many abilities and helpers. The lookup should return the requested type directly, so callers can drop the cast and stay type-checked.

Today BigFatherAbility fetches CannonFiringAbility through props.getEquippedAbility(CannonFiringAbility.INSTANCE) and casts it explicitly, once when the morph starts (switchBigFather) and once when it ends (switchNormal). The same pattern shows up in OniHelper, MoriHelper, GoroHelper, the Bisu abilities, BrainGrowthAbility (which also does it for getPassiveAbility), and others. The cast is noise, and the compiler never checks it against the argument. I'm making getEquippedAbility, and likely getPassiveAbility, generic in the IAbilityData interface and its implementation, so the type of the instance passed in decides the return type. Then every caller can drop its cast.

The null handling stays the same: an unequipped ability still returns null, and the existing null checks before switchBigFather and switchNormal still guard those calls. The generic return is probably an unchecked cast inside the implementation. That is no worse than the casts at each call site now. A test should confirm that equipped lookups return the concrete instance and unequipped ones return null.